The sign-out callback implements and overrides Play Services members by unclear one- or two-letter names (aa, z, a, e) and not by the library's public API names. It should use the real public types and methods so it builds against the published library and can be read.

Right now SignOutCallback implements com.google.android.gms.common.api.aa and overrides a method a taking a com.google.android.gms.common.api.z. It casts that to Status and calls finish on the activity held by its SignInSuccessCallback when s.e() is true. These short names don't match the public Play Services API. Against the normal library they probably either fail to resolve or bind to the wrong members. Other classes here, such as SignInSuccessCallback, SignInResultCallback and ServerRequests, are being moved to ResultCallback, Result, GoogleSignInResult and Auth.GoogleSignInApi at the same time, so this class has to move with them.

I'll implement ResultCallback and override onResult(Result). I'll keep the cast to Status and check isSuccess(), which is my reading of what e() meant. The behaviour stays the same: the activity finishes only when sign-out succeeds. A test should check that a successful Status triggers finish, and that a failed one leaves the activity open.